The first-run permission screen still extends the plain AppCompat activity and uses the old ad callback and loader names. The other onboarding screens are moving to the app's shared activity base and renamed ad helpers. This screen needs to follow so it behaves and builds consistently with them.

PermissionFirstOpenActivity currently extends AppCompatActivity directly. When remote config allows it, it inflates native_ad_layout_true, adds it to the container and calls adHelper.loadNative with ConfigCallback(2). The high-floor unit id is passed only when nativePermissionHigh is set, and null otherwise. IntroActivity and MultiLanguageActivity are being moved onto AppActivity at the same time. Their ad calls are also being renamed to loadNativeAd and ActionDispatcher. If this screen stays on the old names, it either fails to compile or drifts from the rest of onboarding.

I'll keep the change mechanical. I'll swap the base class to AppActivity and the import from ConfigCallback to ActionDispatcher. I'll rename loadNative to loadNativeAd and keep the arguments identical: 2, 10, the dispatcher with 2, true, and the same conditional high-floor id and the null values after it. I'm not restructuring the ad flow, since the sibling screens keep theirs as is. I still need to check that AppActivity does not override any lifecycle or locale handling this screen depends on. A check should confirm the native ad still loads only when the flag is on and that the permission buttons still work.